Several Robolectric UI tests each carry their own private copy of the same helper. It measures and lays out a RecyclerView at a fixed tall size so that every row gets bound, then returns the item view at a given adapter position. At least one test also keeps its own text-collecting helper. These copies are identical and have to be kept in step by hand, so a fix to one is easily missed in the others. The wanted outcome is one shared place for these row and view lookups, used by every test. The tests' assertions and behaviour should not change.

Right now DeliveryTest defines a static row(RecyclerView, int). It measures the list at 1080 wide and 40000 tall, both EXACTLY, lays it out at those bounds, and returns findViewHolderForAdapterPosition(pos).itemView. QRCodeScanTest and RefundAfterTest have the same code as package-private statics, and OrderTypeListTest has it as a private static. RefundAfterTest also defines shown(View), which walks a view tree and concatenates the text of every TextView, one per line. Every test already depends on ShopRule for signIn, open, await and click, so that is the natural home for these helpers.

The cause is plain duplication. Nothing is broken, but four copies of the layout magic numbers invite drift. Moving row into ShopRule as a public static keeps call sites nearly unchanged: each one becomes ShopRule.row(list, pos). I also split the measure-and-layout step out into a separate tall(View) that returns the view. Dialogs and fragment roots probably need the same forced layout even when they are not RecyclerViews, and row can then be just tall(list) followed by the view-holder lookup. shown moves over unchanged, and I add a views(root, id) helper that collects every view with a given id, depth first, for tests that need more than findViewById's first match.

I considered a static import of ShopRule.row to keep the bare row(...) calls. I am choosing explicit ShopRule.row calls instead, to match how await and open are already used in these files and to make the shared origin obvious. A common base test class is another option, but these tests already compose through the ShopRule JUnit rule, so adding inheritance would be a second mechanism for the same thing.

The behaviour must stay identical. That means the same 1080 by 40000 EXACTLY specs and the same layout call, and the return still dereferences the view holder. A position that is not bound still fails with a NullPointerException, as it does today. One side effect is worth noting: row re-measures the list on every call, as it does now, so repeated calls inside await loops keep rebinding rows, and the waits for "待收货" rely on that. Some imports become unused. In QRCodeScanTest, View is no longer needed. In RefundAfterTest, ViewGroup and TextView go, but View stays because of View.VISIBLE. ShopRule gains imports for RecyclerView, ArrayList and List. In OrderTypeListTest, View is still used for the card variable, so I leave its import alone. Other test files may carry the same helper and still need a look.

There is no new production behaviour to test. What matters is that the four existing tests pass unchanged against the shared helper. They cover the shipping flow in DeliveryTest, the scan result filling the shipment number, refund refuse and agree with their text checks, and the awaiting-shipment list rows and their detail navigation. Together they confirm that layout and row lookup behave as the private copies did.